The shared dialogs name their callbacks and inputs differently from one another: confirm and cancel show up as ok/dismiss, onOk/onCancel, onAccept or onSave depending on the dialog. The toggle dialog should use the same confirm/dismiss wording as the others, and its current-state input should read like a Compose toggle's. Callers then read the same way everywhere, and the dialog behaves exactly as before.

ToggleDialog takes `initialValue` and `onSave`. Its confirm button calls `onSave(!initialValue)`, and the label shows `disableButtonText` when the value is true and `enableButtonText` otherwise. Dismissing only calls `onDismiss`. The name `initialValue` suggests the dialog keeps an editable value, but it doesn't; it is a single flip of the current state. `onSave` also doesn't match the confirm/dismiss pairing I'm moving the other dialogs to. So I'm renaming them to `checked`, the usual Compose name for a toggle's current state, and `onConfirm`, which matches `onDismiss`. I'm updating the KDoc and the inline comment to the new names. I'm not keeping the old names as deprecated aliases, since that would leave two vocabularies in place.

The behaviour is unchanged. The firmware update screen currently passes `knownState`, `onDismissRequest` and `onAccept`, which don't match the present signature at all, so it has to move to `checked`, `onDismiss` and `onConfirm`. Any other callers probably need the same update. A test should check that confirming with `checked = true` calls `onConfirm(false)` and shows the disable label, and that a dismiss never calls `onConfirm`.